When 张伟 scores and saves his own self-assessment, then reopens it, the saved comment should show as his, e.g. "张伟:超额完成". Right now nothing checks that the saved comment is attributed to its author when the assessment is opened again.

The performance test opens 张伟's own assessment and only checks that the stage tabs ("自评", "上级评分", "目标达成-自评") and the submit button appear. It never enters anything on his own stage, so it does not cover a save followed by a reload of that assessment. I want to prove that what he writes on his self-assessment comes back as his comment, prefixed with his name in the form "张伟:超额完成".

Within the existing test, I fill the first field with a score of 90 and the second with the comment "超额完成". Then I tap 保存, settle, finish the activity and open the assessment again through the same openAssessment path. The assertion looks for the exact text "张伟:超额完成". The save path and the way the comment is rendered still need a look, since the fix probably sits there and not in the test. I also update the class Javadoc to mention this behaviour.